The hand-written view binding classes, including the one for ConfigurationActivity, do not reference the ButterKnife library by its real class and method names. They import helpers from a package called `butterknife.b` with unclear names (`b_2`, `c_2`, and methods `a`/`b`). These probably do not match what the ButterKnife dependency actually provides, so the bindings either fail to build or depend on something fragile. Every binding class should call the library's own helpers directly, so that it builds against the real dependency and keeps ButterKnife's behaviour: required-view checks with readable field descriptions, and debounced click handling.

ConfigurationActivity_ViewBinding fills the activity's fields from the layout. It uses `c_2.b(source, id, description, Class)` for views that need a specific type, such as the FrameLayout icon frames and the TextViews. It uses the three-argument `c_2.a(source, id, description)` for plain Views like `text_app_info` and `section_app_info`. It then fetches the four section rows (dropbox, email, google drive, school) with `c_2.a`. On each row it sets an anonymous subclass of `b_2` whose `a(View)` method forwards to `onDropBoxClicked`, `onEmailClicked`, `onGoogleDriveClicked` or `onSchoolClicked`. The other binding classes follow the same pattern, and some also use a four-argument `c_2.a(view, id, description, Class)` on a view they already fetched.

The problem is the `butterknife.b` package and its unclear names. The calls clearly mirror ButterKnife's internal helper API, but under names the library probably does not publish. The fix is to map each call onto the real one:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`.
All of these come from `butterknife.internal`.

I could instead keep a small shim package named `butterknife.b` that forwards to the real classes. That would touch fewer lines, but it keeps the confusing names alive and adds a layer nobody can read. I could also drop ButterKnife and write `findViewById` plus plain click listeners by hand. That would lose two things I want to keep: the required-view failure that names the field through the description strings, and the click debouncing. Calling the library helpers directly is the smallest change that keeps both.

The main trap is that `c_2.a` is overloaded. The arity decides the meaning: three arguments is a lookup, four is a cast of an already fetched view. In BarcodeCaptureActivity_ViewBinding (`ctv_flash`) and NewMessageActivity_ViewBinding (`btn_send_message`), the view is fetched once and then cast. Those must become `castView` on that same view, not a second lookup. The listener override has to be named exactly `doClick` with a View parameter. Keeping `@Override` means a typo fails the build instead of silently leaving the click unhandled. The description strings, including the combined "field ... and method ..." forms, stay as they are because they feed the error messages.

Beyond this file, every `_ViewBinding` class needs the same treatment. I should search the project for any remaining import of `butterknife.b`, since more files than these few are affected. I also still need to check that the declared ButterKnife version actually ships `butterknife.internal.Utils` with these three methods and `DebouncingOnClickListener` with `doClick`. I should look at whether any `unbind` methods or other code use the old names too. Once nothing refers to the old package, it can probably go.

For testing, the first check is simply that the module compiles against the real dependency. An instrumentation test should then start ConfigurationActivity and check that the icon frames and text fields are non-null and correctly typed. It should tap each section row and confirm the matching handler runs, and that two very fast taps run it only once. A binding against a layout missing a required id should fail with a message that names the field. The same test shape applies to the cast paths for `ctv_flash` and `btn_send_message`.